The dump stages each hard-code the RACE packet type bytes 0x5A, for a command that needs a response, and 0x5B, for a response. The literals are opaque and copied across many classes. The stages should refer to these packet types by a shared, named definition so intent is clear and values stay consistent.

Right now StageGetAvaDst sets mRaceRespType to the literal 0x5B and builds its request with new RacePacket((byte) 0x5A, mRaceId). Every other dump stage does the same: StageOnlineDump, StageGetBuildInfo, StageReadPage, StageGetBootReason, StageTwoMicDump and more. Some casts to byte and some don't. One carries the comment "90 + 01", which is the value beside it written in decimal. Nothing in the code says what 0x5A and 0x5B mean. I will reference the constants CMD_NEED_RESP and RESPONSE from a RaceType class in libbase's RaceCommand.constant package, so every stage reads the same named value.

The values must stay byte-for-byte identical. That means RaceType.CMD_NEED_RESP has to be 0x5A and RESPONSE 0x5B, typed so they assign to mRaceRespType and pass to the RacePacket constructor without new casts. This is worth confirming in RaceType. The edit is otherwise mechanical: add the import and swap the literals in each stage, and behaviour should not change. A test should pin that a generated packet's type byte is still 0x5A and that responses typed 0x5B are still matched.